The phone-card classes call hidden telephony and SMS binder methods directly: ending a call, checking whether the phone rings, silencing the ringer, answering, and sending single or multipart texts. When the platform's ITelephony or ISms doesn't declare one of these methods with the expected signature, the code stops working or fails outright. The app has to keep building and running across firmware variants. A missing method should degrade to a sensible default: false, or nothing done. It should not crash. The device-model checks in this card should also use the project's current matcher call.

SlotPhoneCard talks to the hidden interfaces directly. endCall, hangUpCall, isRinging, silenceRinger and answerRingingCall all call getTelephony() and invoke the method on it. sendTextMessage and sendMultipartTextMessage call getSms().sendText or sendMultipartText inside a try/catch that returns true on success and false on any exception. Every one of these binds at compile time to the exact ITelephony and ISms stubs the project builds against. That is fragile. If those methods are absent, or declared differently, the build breaks. On a firmware whose interface lacks them, we would probably hit a NoSuchMethodError or similar linkage error at runtime.

The project already has a reflective invocation utility. DualSimTelephony uses it for getPhoneType, getSimState and listen, and it is now reached as ReflectionHelper.invokeReflective(target, methodName, defaultValue, paramTypes, args...). I'll route every hidden call in this card through it, so nothing links against those method names at compile time. The same sweep is going through ReflectPhoneCard, LeadcorePhoneCard, PrimaryPhoneCard and SecondaryPhoneCard, so all cards behave the same way. Wrapping each direct call in a broader try/catch would be the other option the code suggests. But catching a linkage error doesn't help when the build itself can't resolve the method, and it would duplicate handling the helper already provides.

For the void telephony calls I pass null as the default and ignore the result. For hangUpCall and isRinging the default is false, and the result is cast to Boolean. The cast must never see null, so the default matters here. It relies on the helper returning the default on failure rather than null, and I need to confirm that's how it behaves. The SMS methods are void, so success comes back as null. I pass false as the default, so a failure returns a non-null value, and the method reports success only when the answer is null. That keeps the old contract, where any failure is reported as false. A null ISms probably also lands on the default instead of throwing, but I should check how the helper treats a null target.

The parameter arrays need care. sendText gets String, String, String, PendingIntent, PendingIntent. sendMultipartText gets String, String and three List.class entries. The callers pass ArrayLists, but the lookup has to match the declared signature, and ISms probably declares List there. That still needs a look against the interface. If it's wrong, multipart sending will silently report false. The methods also still declare RemoteException, but a binder failure may now be swallowed by the helper and come back as the default instead of propagating. That is a change in behaviour for callers who relied on the exception.

Separately, the device model checks for GT-B9062 and GT-B9120 in the call path switch from DeviceModelMatcher.matches to matchesModel, in step with ReflectPhoneCard and DeviceSimConfig. The simnum logic inside those branches stays as it is. In SecondaryPhoneCard, isRinging lazily fetched the "phone" service instead of "phone2". That is worth correcting in the same pass, since the second card should query its own slot.

A test should check that sendTextMessage and sendMultipartTextMessage return true when the target method runs, and false when the target is null or lacks the method. hangUpCall and isRinging should return false rather than throw when the method is missing. The void calls should be no-ops in that case. For the model-specific branches, a GT-B9120 device should still get simnum equal to cardId plus one.